The composable content classes implement the project's own `ContentFunction3`, return `UnitValue.INSTANCE`, and import `Checks` from the `checks` package. They should instead implement the standard Kotlin function and unit types. That way they interoperate with Compose APIs that expect `kotlin.jvm.functions.Function3` and `kotlin.Unit`.

`DropdownMenuItemContent` already overrides `invoke(Object, Object, Object)`. It switches on `kind` to render a column's display name and returns `UnitValue.INSTANCE`. Its interface is the in-house `ContentFunction3`. Callers that pass these bodies as content lambdas probably expect the Kotlin functional interface, so the custom type gets in the way. For this file the fix is small. I switch the interface to `kotlin.jvm.functions.Function3`, return `kotlin.Unit.INSTANCE`, move the `Checks` import to `intrinsics`, and update the override comment. The method body stays the same.

Sibling classes that still name the method `render` need it renamed to `invoke`, or they won't satisfy `Function3`. `FormContent`, `FilterChipContent` and `PremiumWrapperContent` are cases of this. Every other `ContentFunction3` implementer and every `UnitValue` or `Checks` import across the project still needs a look, so none is left half-migrated. A test should cast an instance to `Function3`, invoke it, and assert the result is `Unit.INSTANCE`.